Several fields on Hero2 are named as if they were about combat, but they actually hold quest and tracking state. cooldowns holds side-task flags and activeSkill holds the main task id. The misleading names make save/load code and the quest menus hard to follow. Rename them to say what they store, and keep behaviour and the save format unchanged.

In Hero2, cooldowns is sized from ItemConfig.lastId. The accept-task code sets an entry to 1, offset by ItemConfig.slotIndex, and the abandon path sets it back to 0. activeSkill is the main quest slot and uses -1 for none. tempCounter is bumped each time a gem is inlaid. comboIndex is the rise offset for the floating exp numbers, and enemyExp counts kills. I'll rename them to sideTasks, mainTask, gemsInlaid, expRise and killCount. I'm renaming rather than wrapping them in accessors, because every caller already reads the fields directly and the write/read order in GameStorage stays the same.

Every reference has to move together: PetMenu, GameStorage, the game core and this save round-trip test. Here the test writes mainTask in place of activeSkill in the hero-stats line and sideTasks in place of cooldowns after " quests ". Its job is to check that saving and then loading gives back the same string, so mainTask staying -1 and each side-task flag surviving are the key points. The comments in the core that still say activeSkill and cooldowns probably need updating too.